In UserInfoEditFragment, the TextView bound to R.id.professional sits in a field with the generic name mTextView. It doesn't say which view it holds, and that makes the marker-guard logic harder to read. Rename it after its view id, and keep the behaviour and binding exactly as they are.

The fragment binds R.id.professional into a field called mTextView. The update path reads that field's text to decide whether the required-field markers were already added. If the text doesn't end with "*", it calls setDot on the five option item views and setTvDot on this TextView, so the markers don't stack on repeat updates. Because the name is generic, it's unclear which view the guard checks. I'm naming the field professional so it matches the view id and the naming of nearby fields like tvMobile.

This is a pure rename. The guard condition and the setDot/setTvDot calls stay the same. The generated ViewBinding class assigns and nulls the field by name, and its "field '…'" error message string carries the name too, so all three need updating together. I still need to check for other references to mTextView, for example in the layout-related code. A test should confirm that binding still finds the view and that the markers are applied only once across repeated updates.